DependencyFactory cannot produce kinds 13 to 17 and 19 to 22 as things stand. Those kinds call Braze members directly: static methods on Banner, FeatureFlag and Card, and on classes referred to as a_2 and n_2. Those members are private log-message lambdas inside the Braze library, and the a_2 and n_2 names do not match the Braze classes that actually exist. The factory should still hand back Braze's own objects for those kinds, without depending on private members that cannot be called. The other kinds should behave exactly as they do today.

The factory's invoke is a single when over kind. Kinds 13 and 14 call Banner.b() and FeatureFlag.b(). Kinds 15 to 17 call a_2.a(), a_2.b() and n_2.b(). Kinds 19 to 22 call Card.j(), k(), b() and g(). None of these calls can be made as written. The methods are private to Braze, and a_2 and n_2 have unclear names that do not resolve to real classes. The Braze classes the code means are com.braze.models.a and com.braze.models.n. The other branches, such as the timestamp, the AccountCoordinator build, the Unit kinds and the coreRegions fallback, do not touch Braze and can stay as they are.

I could drop these kinds or return my own placeholder lambdas. Either choice would change what callers receive, though, and the point of these kinds is to supply Braze's own log-message lambdas. So I will add one small private helper. It loads the class by name, gets the declared no-argument method, makes it accessible and invokes it with a null receiver. For Banner, FeatureFlag and Card, which are public, I pass Class::class.java.name so that a rename still shows up at compile time. For a and n I have to pass string literals. The a_2 and n_2 imports go away.

Edge cases: if Braze renames or removes any of these methods, the failure moves from compile time to runtime as ClassNotFoundException or NoSuchMethodException. Invoking with null only works if the methods are static, which the old direct calls suggest but which I should confirm against the library. The helper reflects afresh on every call with no caching, which is probably fine for a factory. A test should check that each of kinds 13 to 17 and 19 to 22 returns a non-null value without throwing. It should also confirm that kinds 12, 18 and 28, and an unknown kind, behave as they do today.